The view binding classes in the app, LoginFormBinding among them, look up their layouts and child view ids through com.talvavex.market.AppResource rather than the standard generated resource class com.talvavex.market.R. The app's resource references should go through R so that bindings resolve against the ids Android actually generates for the package, consistently across every binding. This matters because a binding that reads ids from a different class can inflate the wrong layout or fail to find its children at runtime.

Right now LoginFormBinding imports com.talvavex.market.AppResource and uses it everywhere a resource id is needed. inflate passes AppResource.layout.d to the inflater with attachToParent forced to false and adds the root to the parent itself. bind walks a labelled missingId block that sets id to AppResource.id.l, n, M2, O2, P2 and m8 in turn, looks each one up with ViewBindings.findChildViewById, and breaks out on the first null. The binding logic is fine. The problem is only where the integers come from. Every other binding in the project, such as RoundedImageBinding, CheckableItemBinding and ProgressLayoutBinding, has the same dependency on AppResource.

I'm swapping the import to com.talvavex.market.R and changing the qualifier on every reference while keeping the member names (layout.d, id.l, id.M2, and so on). I could keep AppResource as an alias or forward its fields to R, but that leaves two sources of truth, and the rest of the code is moving to R as well. The names are unclear, but they have to match what R exposes, so I'm not renaming them. I still need to check that R really declares each of them, because a missing one would only show up as a compile error. The labelled-break control flow, the error reporting through getResourceName, and the null-parent behaviour in inflate all stay as they are.

The same edit applies to every binding and to the further files that reference AppResource. After that, AppResource may have no users left, which still needs a look. A test should inflate each binding against its real layout and assert that bind succeeds and returns non-null children. It should also check that a layout missing a child reports that child's resource name.